The class for a power applied to a function name (as in sin²x) is called `Power2`, which gives no hint of what it is for. It should be renamed to something descriptive and every use updated, so the code and formatters read clearly without changing any behaviour.

`Power2` is a subclass of `Power` that takes a `UnaryFunction` on the left. It marks powers whose exponent the formatters put right after the function name. The HTML and MathML formatters test for it with instanceof. The parser's `PairNodeFactory.buildCall` creates it. The derivatives of Cot, Coth and Tanh also build it to get csc², csch² and sech². The name reads like "a second kind of power" and hides that meaning, so I'm renaming the class to `FunctionPower` and renaming its file to match.

It's a pure rename. The constructor signature stays (UnaryFunction, Expression) and still calls super, so construction and rendering should be unchanged. Every import and instanceof check has to follow, including the cast in `HtmlFormatter`. A test should check that sin²x-style input still renders with the exponent on the function name. It should also check that the derivative of cot still gives a negated csc squared.